The home-screen advertising adapters, including the vertical one that puts a horizontal RecyclerView in each row, still extend the in-house quick adapter and view holder from commonbase's picker-view package. The other adapters being reworked now use the standard BaseRecyclerViewAdapterHelper library, the com.chad.library BaseQuickAdapter with its BaseViewHolder. That leaves two parallel adapter bases to keep in sync. The vertical ad adapter should sit on the library's base and holder. Its binding, and its attach/detach visibility reporting, which drives exposure tracking when traceMode is 1, must behave exactly as they do now.

At present STY_HomeAdvertisingVerticalAdapter extends the commonbase BaseQuickAdapter, parameterised with a List of STY_HomeMultiType.ListDTO and STY_BaseViewHolder. It overrides three methods that take that holder type. The first is convert, which pulls the inner RecyclerView out by R.id.homeAdvertisingVerticalView. The other two are onViewAttachedToWindow and onViewDetachedFromWindow. Each of these calls super and then passes visibilityListener a true or false flag along with holder.getAdapterPosition().

The sibling adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter and its viewholder.BaseViewHolder. Those are STY_HomeAdvertisingAdapter, STY_LeftAndRightAdvertisingAdapter and STY_ZeroBuyListAdapter. This one should follow them, so the home ad code doesn't straddle two base classes. I could write a shim that subclasses the library holder under the old name, but that keeps the old type alive, and the siblings don't do it. Swapping the two imports and the generic and parameter types directly is simpler. The zero-buy adapter also changes its item type and implements LoadMoreModule. Nothing like that is needed here: the item type stays the same list of ListDTO and no paging is involved.

The method bodies should not need to change. They rely only on getView and getAdapterPosition, plus the super calls to the attach and detach hooks. I expect the library holder and base to offer the same things, but I still need to check the exact signatures. convert must match the library's abstract method, including @NonNull and the public modifier. The attach and detach overrides must line up with the library's declarations, or @Override will fail to compile. The constructor's super call, which isn't part of this edit, also needs a look against the library's constructors. Whatever builds this adapter and registers visibilityListener should be checked too, in case it names STY_BaseViewHolder. getAdapterPosition can still return -1 during removal, and listeners have to keep tolerating that.

Tests should confirm that binding a row still finds and fills the inner RecyclerView. They should also confirm that attaching and detaching a holder still fires onVisibilityChanged with true or false and the holder's position, and that exposure tracking only runs when traceMode is 1.